The coupon list adapter calls ContextCompat and LinearLayoutManager through one-letter methods (c, a, m) that do not match the support library's public API, so the adapter is hard to read and probably fails to compile. Use the normal, readable calls and keep the same behaviour.

In the view holder's bind code, the background for an overdue coupon (IsOverdue == 1) and for a normal coupon is set through ContextCompat.c, and the limit text colour is set through ContextCompat.a, with R.color.C2 for overdue and R.color.CO otherwise. A throwaway LinearLayoutManager is given its orientation through m. These names are unclear. Going by their arguments and how they are used, they probably mean getDrawable, getColor and setOrientation. I'll swap each one for that named method and keep the same resources and the same overdue branch. The local layout manager is still built and then dropped, as its comment says. I'll leave it alone and not widen the change, though it is worth removing later.

Other files need the same clean-up, so I'll check them for similar one-letter calls. The main thing to confirm is that the module builds against the real support library. A simple adapter test should bind one coupon with IsOverdue 1 and one with 0. It should then check that the first gets coupon_bg_disabled and C2, and the second gets coupon_bg_normal and CO.